The Room database implementation for the order-handler log calls its open helper, its configuration and the registered RoomDatabase.Callback objects through single-letter members such as a, b, c. These names do not tell which lifecycle hook or property is meant. A reader cannot tell whether the create, open or destructive-migration callback is firing. Nor can they tell which helper method hands back the database that clearAllTables writes to. The sibling database implementation has the same problem and is being fixed at the same time. The wanted outcome is that these call sites use the descriptive Room and SupportSQLite API names, so the code is readable and stays in step with the library.

Today the open-helper callback in this class loops over mCallbacks three times and calls b, a and c on each entry. From where each loop sits, b runs during destructive migration, a on create and c on open. createOpenHelper passes databaseConfiguration.c as the database name, yet the neighbouring statements read databaseConfiguration.context and databaseConfiguration.sqliteOpenHelperFactory by their real names. clearAllTables asks getOpenHelper() for b(), which must be the writable database because it then runs DELETE statements in a transaction. The cause is simply that these members carry unclear names, mixed with proper ones in the same file.

I am replacing each opaque call with the matching descriptive member. In the callback loops these are onDestructiveMigration, onCreate and onOpen. The configuration uses name, and clearAllTables uses getWritableDatabase. I am only renaming call sites, not restructuring. The loops keep their size snapshot and cast to RoomDatabase.Callback, the identity hashes passed to the delegate stay put, and the assertNotMainThread guard and the transaction in clearAllTables are untouched. I could instead leave the short names and add comments. That would keep two vocabularies in one file and would break as soon as the Room classes in the project expose only the real names.

The main risk is mapping a letter to the wrong hook. If a and c were swapped, open callbacks would fire on create and the other way round, and the code would still compile silently. So I tie each mapping to the enclosing delegate method, not to the letter. getWritableDatabase rather than the readable variant matters because clearAllTables runs DELETE. The sibling DiYiDatabase_Impl needs the same renames, including query in place of G for the wal_checkpoint pragma and the context and factory fields on its config. Other generated _Impl classes probably need a look too. The Room and SupportSQLite types in the project must actually declare these names.

A test should build the database in memory with a RoomDatabase.Callback that records calls. It should check that onCreate fires on first creation, onOpen on every open, and onDestructiveMigration only when a destructive fallback runs. It should confirm the helper is built with the configured name, and that clearAllTables empties LogBean when called off the main thread.